The home screen's status bars (kill switch, maintenance mode and org switch) no longer build. Their helpers now expose their state as plain properties, and the dialog fragments now have a `create` factory in place of `newInstance`. This screen still calls the old getter functions and the old factory. It needs to build against the updated helpers while behaving exactly as it does today: same bar visibility, same texts, the same broadcasts received and the same kill-switch dialog. Other screens are being moved to the same naming in the same pass.

The snackbar reads shared state from three helpers. For the kill switch it calls `KillSwitchNotifier.getLastError()` to build the dialog, `isKillSwitchActive()` to decide whether the bar shows, and `getBannerStateAction()` for the broadcast action. For the org switch it calls `OrgSwitchBanner.isBannerVisible()`, `getNewOrgName()` and `getStateChangedAction()`. For the maintenance text it calls `MaintenanceModeManager.isMaintenanceModeEnabled()`. The kill-switch dialog itself comes from `KillSwitchDialogFragment.newInstance(...)`. All of these are function-call forms, and the helpers now model the same values as properties.

Kotlin's getter-to-property sugar works only for instance getters on Java classes. It does not cover static-style calls on objects or companions, so these call sites will not resolve to the new shape. The fix is mechanical. I read `lastError`, `killSwitchActive`, `bannerStateAction`, `isBannerVisible`, `newOrgName`, `stateChangedAction` and `isMaintenanceModeEnabled` as properties, and I call `KillSwitchDialogFragment.create` with the same four arguments in the same order. I considered leaving thin getter functions on the helpers so this screen would not change. That would keep two spellings of the same state alive, and the other call sites are being moved in this same pass, so I am updating the callers.

The receiver's `when` needs care. The two fixed action strings are matched first, then the kill-switch and org-switch actions, which are runtime values compared in order. I keep that order and only change how those values are read. The intent filter must register the same two dynamic actions the `when` matches, so both places read the same property. If the properties are computed rather than stored, they should still return stable strings. Otherwise registration and matching could disagree, and I still need to check that in the helpers.

The dialog path should behave as before. When `lastError` is null, nothing is shown. When it is present, each missing field falls back to its own default text, so a partial error still yields a complete dialog. `showOK` is passed through as it is. Switching to `create` only renames the entry point, and I should confirm it forwards the title, message, OK flag and update flag into the fragment the way `newInstance` did. The maintenance ternary still picks `mm_global_in_progress` when the flag is set and `mm_in_progress` otherwise, with only the read changed.

Java callers elsewhere now reach these factories through named companions, such as `KillSwitchDialogFragment.Factory.create` and `HomeSnackbar.FACTORY.create`. I need to make sure the companion declarations match those names, probably in this file for `HomeSnackbar` and in the dialog fragment for `Factory`. Any other Kotlin or Java users of the old getters probably need the same treatment, so I should search for the remaining calls to `getLastError`, `isKillSwitchActive`, `getBannerStateAction`, `getStateChangedAction`, `isBannerVisible` and `getNewOrgName`.

A test should check four things. Sending each of the four actions updates the matching bar. The kill-switch bar is visible only when the switch is active and `KILL_SWITCH_BAR` is in the bar types. The org-switch bar formats `org_switched_to` with the new org name. A partial last error still produces a dialog with default title and message. It should also assert that the registered filter contains both dynamic actions.